The image compression helpers return their result in a project-local pair type, `wb.f_2`, whose field names are unclear. Callers then read the bitmap through an opaque field `.b`. The helpers should return the standard Kotlin `Pair` instead. Callers should get the bitmap through a readable accessor, which makes the crop and upload flows easier to follow and maintain.

In ImagePickCallback, the camera-image path calls `InstantDoubtsFragment.compressToBase64`. It stores the result as a `wb.f_2` and passes `(Bitmap) result.b` to `saveBitmapAsUri` before cropping. If the save or launch fails, the catch falls back to cropping the original `cameraImageUri`. `CameraFragment.compressToBase64` and `LiveDoubtsFragment.compressImage` now build a `kotlin.Pair` of the Base64 string and the bitmap. So this caller has to change its declared type to `kotlin.Pair` and read the bitmap with `getSecond()`. Otherwise it no longer matches the helper's return type. I assume `InstantDoubtsFragment.compressToBase64` is switched the same way, but that still needs checking.

I am swapping the type rather than keeping `wb.f_2` alive beside `Pair`, because one shared tuple type is simpler. The ordering stays the same: first is the string, second is the bitmap. The cast to `Bitmap` stays because the raw type is used. Other callers already have the same edit, including PhotoCaptureResultCallback, CallbackAdapter2 with `resizeBitmap`, and ResultRefreshCallback. A test should confirm that the bitmap handed to `saveBitmapAsUri` is the compressed one, and that the fallback still crops `cameraImageUri`.